The recorded-data table lists files from the data directory in whatever order the file system returns them, so entries look jumbled and a given recording is hard to find. The files should appear in a predictable, alphabetical order, ignoring letter case.

Right now the code fills `_files` from `File.ListFiles(mostCurrent._main._datadir)` and then loops from index 0 to `_files.getSize()-1`, adding rows to `_rectable` in the order the list comes back. `ListFiles` probably promises no particular ordering, which explains the inconsistent display. The simplest fix is to sort the list in place right after it is fetched, before the loop, so nothing else in the row-building code has to change. I'm using `SortCaseInsensitive(True)` instead of a case-sensitive `Sort`. A case-sensitive sort would put upper-case names ahead of lower-case ones, which looks wrong to a user.

Edge cases: an empty directory gives an empty list, and sorting that is harmless. Ascending order only gives chronological order if the file names carry a sortable date and time prefix. That depends on how recordings are named elsewhere, and I'd still need to check it. A test should create files with mixed-case and out-of-order names and check that the table rows come out in case-insensitive ascending order.